The certificates cache can store a CertificatesModel, but nothing can read it back. Callers need a way to get the stored certificates. That should work only when they were saved under the current SDK version. When the stored bytes are stale, missing or unreadable, callers should get no result rather than a crash, so they can fall back to fetching fresh certificates.

Today CertificatesCache keeps the serialized certificates in the certificatesCacheBytes preference and records the SDK version in certificatesCacheAppVersion. cacheCertificates writes these bytes, but no code decodes them. So the cache is write-only. I want a reader that mirrors the writer's layout. As I understand that layout, it is an int count, then for each entry an int index, an int length and the content bytes. The reader rebuilds a list of CertificatesContentModel entries and wraps it in a CertificatesModel. I still need to confirm cacheCertificates writes exactly that order, because any mismatch gives a silently wrong result.

The version check comes first. If certificatesCacheAppVersion is not SdkConfig.sdkVersion, the reader returns null and stale data is never parsed. The default is an empty ByteArray. Reading an int from it fails, and so do truncated or corrupted bytes. A negative length would fail too, but a negative count reads no entries and yields an empty model. I wrap the whole decode in runCatching and return null on any failure, so there are no partial models. Tests should pin down a round trip through cacheCertificates, null on a version mismatch, and null for empty or truncated bytes.